The `getActiveBarBitmap` method in the slider view takes four integers named `xLaserLeft`, `yLaserTop`, `xlaserRight` and `yLaserBottom`. They are actually used as the bar's width, height and two corner radii. The Javadoc has to warn readers that the names are wrong. One of the names also matches a field, so the body needs a comment explaining that `this.yLaserTop` means the field and not the argument. This misleads anyone reading or calling the method. The method's behaviour should stay exactly as it is, but its signature and body should say plainly what each value means.

Today `getActiveBarBitmap` takes `xLaserLeft`, `yLaserTop`, `xlaserRight` and `yLaserBottom`, but none of them is a laser coordinate. The first two are the bitmap's width and height. They are checked against zero before anything else runs, they set the right and bottom edges of `valueArea`, and they go straight into `Bitmap.createBitmap`. The third and fourth are the radii of the top and bottom corners, since the `Path` builds its rounded corners from them. The trouble is only the naming, and it has already pushed the Javadoc into warning that the parameters "act as" something other than their names. Worse, the parameter `yLaserTop` hides the field of the same name. `valueArea2.bottom` uses both at once (`this.yLaserTop+yLaserTop`), and a comment is needed to tell them apart.

I could just improve the comments, but that keeps the trap in place. The next person who edits `valueArea2.top` or `bottom` could still use the wrong `yLaserTop`. Renaming the parameters to `width`, `height`, `rx` and `ry` fixes the cause. Once the names no longer match the field, `this.yLaserTop` is the only `yLaserTop` left in the method, and the warning comment can shrink to a note that the destination starts at the top of the scale. I'll keep `this.` on the field reference because it does no harm and makes the field explicit.

This is a pure rename, so the behaviour must not change. Every use of the old names has to map one-to-one: `xLaserLeft` to `width`, `yLaserTop` to `height` except in the `this.` reference, `xlaserRight` to `rx`, and `yLaserBottom` to `ry`. The path needs the most care. The top edge and the two top corners use `rx`, the bottom edge and bottom corners use `ry`, and each side uses both. The early return for a width or height of zero or less must stay. So must the null return when `OutOfMemoryError` is caught, which onDraw relies on by checking `bmpActivebar` for null. Java callers pass arguments by position, so they should need no change. I should still look at the call sites to confirm the arguments are passed in the order width, height, top radius, bottom radius.

A test should confirm that the method returns null for a width or height of zero or less. For a valid size it should return a bitmap of exactly width by height. It should also set `valueArea` to run from 0 to width and 0 to height. `valueArea2` should cover `x_scale_start` to `x_scale_start+width` horizontally and `yLaserTop` to `yLaserTop+height` vertically, using the field's value. Comparing a rendered bitmap against one produced before the rename, using different top and bottom radii, would show that the corner radii did not get swapped.